Failed playlist handling has three problems. When the loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failure from work in progress. It should report ERROR_LOADING. When expansion is cancelled, the service sends the error but then keeps going through the rest of the expansion handling instead of stopping at the cancelled state. And when expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one, so playback works from the wrong track list.

In `loadPlaylist`, a cancelled or failed loader leaves `loaderStatus` untouched, and the doc comment says so on purpose. That is fine for cancellation, where the caller's status should stand. For a failure without an exception it means the caller later broadcasts PLAYLIST_NOT_LOADED with the status still at LOADING. The comment next to that broadcast even admits the case. Inside the existing "nothing loaded" branch I will set ERROR_LOADING only when `loader.isFailed()` is true. The cancelled path stays as it is. I prefer this to moving the assignment into the caller, because `loadPlaylist` is where the reason for the null is known. Both comments then need narrowing: the doc comment to the cancelled case only, and the broadcast comment to NOT_FOUND, STALE or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `sendError`, but does not leave the method. It is part of an if/else-if chain on `pl`, and execution probably continues into the later chain that checks `expandedPl`. That chain could overwrite the status or broadcast again. Returning right after `sendError` makes cancellation terminal. I should still check whether `pl` can be null on this path, since `sendError` reads `pl.id`. In the success branch, `AudioService.onPlaylistExpanded` is given `pl`, while the status and broadcast use `expandedPl`. It should receive `expandedPl`.

Tests should cover four things. A loader that fails without throwing must produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled load must still leave the caller's status unchanged. A cancelled expansion must end with status CANCELLED_EXPANDING and no expanded broadcast. A successful expansion must pass the expanded playlist object to the audio service.